GroupDetailsViewModel reads the signed-in user's id through an explicit cast to User when sorting group members. The cast is redundant and brings in an import used for nothing else. Clean this up so the compiler stays quiet and the member ordering stays the same.

In the members collector I take the current user's id as `(MelbeTraApplication.userData.value as User?)?.id`. That id then drives the ordering the comment describes: the own admin and own member entries sit apart from the other admins and members. The cast seems to serve no purpose. I expect `userData` is already typed to hold a nullable User, so `.value?.id` should give the same id without it. I still need to confirm that type in the application class. If it were looser, dropping the cast would not compile, so a clean build settles the question.

Once the cast is gone, the `User` import has no other use in this file, so I remove it too. Null handling does not change: a missing user still yields a null `selfUserId`, as the safe call did before. A test should check that, with a known signed-in user, the own admin and own member entries still land in their slots within the sorted list.